The product card binding declares the card-tap and save-tap callback locals with an unclear type, `ni.l_2`. That type does not match the standard Kotlin one-argument function type. Other binding classes are moving to `kotlin.jvm.functions.Function1`. This binding should use the same type so it stays consistent with them and keeps compiling against the view model's getters.

Right now the click handling in this binding reads `viewModel.getCardTapped2()` and `viewModel1.getSaveTapped2()` into locals typed `ni.l_2<SelectedShortSlideAllProductCardUIModel, Unit>`. It then null-checks them before invoking. The name `ni.l_2` is unclear. It is plainly a one-argument function returning `Unit`, and Kotlin exposes that to Java as `kotlin.jvm.functions.Function1`. The sibling bindings for the selected brand item, the live benefit card and the live calendar tab are switching their callback locals to `Function1` in the same way. If this file keeps the old type, it will probably stop type-checking once the getters are understood to return `Function1`.

I only change the declared types of these two locals and leave the null checks and invocation logic alone. That way tap behaviour stays the same, including silently dropping the tap when a callback is null. A compile check is the main test. A binding test should confirm that tapping the card and tapping save each still deliver the model to its callback, and that a null callback does nothing.